On the restaurant selection screen, once a row has been dragged to a new place, tapping it (the row or its tick) acts on whichever restaurant used to sit in that slot. Users end up adding or removing the wrong restaurant. Rows that scroll back into view can also briefly show another restaurant's picture. Typing a search while the list is being refreshed can break the filter. A tap should always act on the restaurant that row now shows, every row should show only its own image, and search should keep working while the list reloads.

In `onBindViewHolder`, the click listeners on `holder.ivTick` and `holder.itemView` read `mRestaurantsList.get(position)` using the `position` captured when the row was bound. A drag reorders the list and moves the row, but a move does not rebind the holder. The listener keeps the old index, so after `dragFirstRowDown` the row now at adapter position 1 answers with data for another index. I fix this inside each `onClick` by reading `holder.getAdapterPosition()` at the moment of the tap, into a local that shadows the old name. The rest of each handler can then stay as it is.

There are two other ways the code invites. I could rebind everything after each move with a full refresh, but that throws away the move animation and still leaves a window where taps go to the wrong row. I could stash the index in a view tag, but that goes stale just the same. Reading the live position is the only one that tracks moves.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending or after the row is removed. Indexing the list with that would throw, so both handlers return early in that case. Dropping a tap on a row that is leaving is better than acting on a guess.

The picture problem comes from view recycling. A holder arrives still showing the last restaurant's image, and an image load Glide started for that earlier restaurant may still be running. I plan to call `Glide.clear(holder.ivRestaurantImage)` and set `R.drawable.restaurant_green_icon` as a neutral default before the rest of the bind runs. A row with no image then shows the default, and a late load cannot land on the wrong row.

Filtering is the third issue. `performFiltering` runs off the main thread and loops over `mSearchList`, while `resetData` clears and refills that list. If the two overlap, the loop can see a half-filled list or throw a concurrent-modification error. I take the list's lock in `resetData` around the clear and refill. In `performFiltering` I copy the list under the same lock, then filter the copy without holding the lock. The empty and null constraint branches fill from that same copy, so every branch sees one consistent list. Locking on the list object only works if `mSearchList` is never reassigned to a new list, and any other place that changes it would need the same lock. Both still need a look across the class.

For the test, the existing drag scenario ends with "Bluebird Diner" at the top. After that I tap the row now at position 1, wait for it to be present again, and tap it once more. With live positions, the first tap takes that restaurant out and the second puts it back, so the save that follows should still match the reordered list. With the stale index, the two taps would act on a different restaurant.